The settings screen for the butterflies wallpaper has some local variable names that read badly. One is misspelled as "buttefliesCount". Another, "mPartCount", uses the member-field "m" prefix even though it is a plain local variable, and it abbreviates "particle". I'd like these names cleaned up so they are spelled right and follow the project's naming habits. The preference keys, the stored setting names and the screen's behaviour must not change at all.

In enableDisableCheckboxes, the PreferenceScreen looked up by the key "butterfliesCount" is held in a local spelled "buttefliesCount". It is used in both branches, where it is enabled together with the four butterfly checkboxes or disabled together with them. The key string is spelled correctly; only the Java identifier is wrong. Further down, the dialog setup reads "numberOfButterflies" from the "TreeHouseLWSettings" shared preferences into a local called "mPartCount" and passes it to the ParticleCounter constructor. The "m" prefix suggests a field, which makes the method harder to read at a glance.

I'll rename the first local to butterfliesCount and the second to particleCount, and update every use inside each method. Both are method-local, so nothing outside these methods can refer to them, and the compiler will flag any use I miss. I'm deliberately leaving the preference key strings, the SharedPreferences file name and the default value of 0 untouched. Changing any of those would cut existing users off from their saved settings, and they are already correct.

No behaviour changes. The enable and disable logic and the value given to ParticleCounter stay exactly as they are, so there is no new edge case to cover. A build check is the main proof. If there is a test around this screen, it should confirm that the count preference is still enabled and disabled along with the checkboxes, and that the dialog still starts from the saved count, or 0 when nothing has been saved yet.